The map detail popup has two buy buttons, one for the slowdown (snail) item and one for the explosion (bomb) item. In code they are only called "first" and "second", and so are their click listeners and the flag that says which purchase is pending. You have to trace sprites and shop calls to know which is which, and that makes mistakes easy. Please name these after the items they buy, so slowdown and explosion are clear everywhere, including the UI tests that find the listeners by class name. What players see and do must not change.

Right now the popup builds two ImageButtons. buyFirstButton uses the snail sprites, starts disabled when the slowdown item's quantity is 1, and gets a BuyFirstListener. buySecondButton uses the bomb sprites, checks the explosion item, and gets a BuySecondListener. The boolean buyingSecond tells onFinished which item to buy once the confirm dialog completes. When it is true, the explosion item is bought and buySecondButton is disabled. Otherwise the slowdown item is bought and buyFirstButton is disabled. The logic is sound. The trouble is that "first" and "second" describe position, not purpose.

That makes every reader translate. To see that BuyFirstListener calls getSlowdownItem, or that buyingSecond means "explosion pending", you have to open both files and match them up. The comment on onFinished has the same problem, and the comment in the second listener already has to say "explosion" to explain what the flag is for. I'll rename everything after the item: buySlowdownButton, buyExplosionButton, buyingExplosion, BuySlowdownListener and BuyExplosionListener, plus the local style variables.

I could instead replace the boolean with an enum or a reference to the pending ShopItemConsumable. That would hold the choice more directly, but it changes how onFinished branches and what the listeners set, and the goal here is no change in behaviour. Keeping the boolean and only renaming it keeps the work mechanical and easy to review. The fields stay package-private, because the listeners in the same package read the buttons and write the flag.

The listener rename needs care. Each listener must end up with the logic that matches its new name. BuySlowdownListener checks buySlowdownButton.isDisabled(), tests canAfford on getSlowdownItem(), and keeps the comment that the disabled state does not stop the listener firing. BuyExplosionListener checks buyExplosionButton, sets buyingExplosion to true before any dialog opens, and tests canAfford on getExplosionItem(). If the files are renamed naively, the slowdown listener could end up setting the explosion flag, so I'll compare each body against the item it is named for. Inside MapDetailTable, the constructor wiring, the ActorRow that lays out the two buttons, both branches of onFinished and the doc comment all move to the new names. Sprites, layout values and the quantity check stay exactly as they are.

The tests matter most. CareerMapTest and ResultsTest find listeners by simple class name strings, through on(a, ...) and tapWhenReady(...). A missed string still compiles and only fails at run time. In CareerMapTest, the check that both buy listeners are in the popup, the snail purchase tap and the later explosion tap must all use the new names. ResultsTest's explosion tap before starting a game must too. I'll search the project for any other string use of the old names.

The updated tests should pin down the pairing, not just that the names resolve. Tapping BuySlowdownListener and accepting must take picks from 3 to 1, disable that button, and save a Slowdown quantity of 1. Tapping BuyExplosionListener afterwards, with too few picks, must show the can't-buy message and leave the pick count and explosion quantity unchanged. Those expectations are the same as before, so if they still pass, the rename has not moved either behaviour to the wrong button.